On the product accrual summary screen, switching between the key-item and category tabs, or changing the date range, while a load is still in flight can put results in the wrong place. They can be stored under and drawn into the wrong tab, or be for a month that is no longer selected. Each load's results should land in the tab that asked for them, and outdated responses should be discarded.

Today `loadDate` reads the `loadLeftData` field twice. It reads it once in `doRequest`, to choose request type "1" or "2", and again in `handleResult`, to decide whether the result goes into `keyitemRankResult` and the key-item layout or into the category side. `startDateTime` and `endDateTime` are also read live when the request runs. If the user flips tabs while the task is running, a key-item response can be cached and rendered as category data, and the reverse can happen too. If the month changes, an older response can overwrite the newer view. The doc comment even states this behaviour.

I'll snapshot `loadLeftData`, `startDateTime` and `endDateTime` into finals when the load starts, and use those throughout. In `handleResult`, the captured flag decides which tab gets the result. That way a response always goes to the tab it was requested for, even if another tab is showing now. That seems correct: it only fills that tab's cache and list. Before storing, I compare the captured dates with the current fields using `TextUtils.equals`, which is null-tolerant, and drop the result if either differs. I don't cancel tasks, because the base task class's cancellation support would still need a look. A test should switch tabs mid-request and check the result lands in the originating tab. It should also change the month mid-request and check the stale result is ignored.